The AdMob rewarded interstitials provider no longer compiles against the plug-in core and ad SDK it builds with. Its per-adapter load-latency lists and its ILRD callback to Unity use types and argument names those APIs no longer accept. The sibling rewarded and banner providers have the same problem. The providers should build again and behave exactly as before, so the plug-in can be built and run end to end under a test host.

In both the load-failure and load-success callbacks, the provider collects each adapter's class name and latency into a list typed `MutableList<Pair<String?, Long>>`. It fills the list from `adapterResponses`, using `info.adapterClassName` and `latencyMillis`. The element type probably no longer matches what the code receiving these lists expects, which is most likely non-null names. The adapter responses probably give a non-null class name, so changing the element type to `Pair<String, Long>` should be enough. I don't want to add a cast or a filter.

In the paid-event listener, the call to `createILRDParametersForUnity` passes named arguments `mILRDData` and `mAdNetwork`. Named arguments must match the callee's parameter names, and they now look to be `ttpilrdData` and `adNetwork`. I'll rename the arguments rather than drop the names, because the names keep the call readable next to `handleImpression`.

The values passed stay the same: the same `ilrdData` and `mAdNetwork`. The failure path still runs only when `loadAdError.responseInfo` is non-null, and the success path still reads `responseInfo` directly.

The same list retyping is needed in the rewarded ads provider. The banners provider has to store its response info through `setResponseInfo` instead of assigning a property. Other callers of these APIs still need a look. A check should confirm that the module compiles and that a load still reports one adapter/latency pair per adapter response. It should also confirm that a paid event still produces a single `onILRD` call.